The hashCode helpers are spread across several small classes, such as HashMixer and HashCodes, that live in different packages and sometimes under inconsistent package paths. Every model class should instead use one shared home for these helpers. That lets the scattered classes be dropped, and the hashing code becomes consistent and easier to maintain.

In this class, hashCode builds on the hash of context times 31. It then chains the name, label and tag fields through HashMixer.mix with a factor of 31, and after that combines flags and mode with HashCombiner. The other model classes do the same job through a mix of HashMixer, HashCodes, HashMix and TokenViewData, imported from both app.hashing and a bare hashing package. I am consolidating all of this into StringTables in app.compose.screens, which QuadConfig already imports.

Here I only change the import and the three mix calls. The arguments and their order stay the same. HashCombiner remains for flags and mode. StringTables.mix has to produce exactly what HashMixer.mix produced, because the hash values must not shift. I still need to check that its signature accepts these field types. A test should check that hashCode is unchanged for fixed instances, including a null context.